The runner level is broken. The character never travels along the track: each frame's horizontal and vertical step goes into its scale instead of its position. Landing on a platform tilts it rather than standing it on the surface. The scrolling layer gets stretched instead of following the camera, and respawning shows the same fault. The code that reads level shapes from the skeleton also uses unclear method names, which makes it hard to check. Movement, platform landing, scrolling and respawn should all set positions, so the level can be played from start to finish.

The per-frame update in this world computes a step from `speedX.value * delta` and `speedY.value * delta`. It then passes the new coordinates to `yangyang.setScale(...)`. Everything after that reads `yangyang.getX()` and `yangyang.getY()`, and those values never change. So the crash check, the platform `contains` tests and the camera clamp all see a character stuck at its start point, while the sprite itself grows. The platform code has the same kind of fault. When the character is on a platform, the result of `currentPlatform.heightAt(yangyang.getX())` goes to `setRotation`, so the character turns by a number of degrees equal to the surface height instead of snapping to it. `scrollLayer.setScaleY(track.position.x - getWorldWidth() / 2.0F)` appears in both `updateRun` and `respawn`, where a horizontal offset is clearly meant, because the neighbouring lines call `skyBone.setX` and `mountainBone.setX`.

The cause is one consistent mix-up. Two-argument position calls became `setScale`, Y setters became `setRotation`, and X setters became `setScaleY`. Each argument only makes sense as a coordinate. The fix is to call `setPosition`, `setY` and `setX` at those sites. I keep the two-argument update as a single `setPosition` call instead of splitting it into `setX` and `setY`. That way the old form stays recognisable and both axes still change together before the crash check reads them.

The shape-loading block calls `skeleton.k()`, `skeleton.b()` and `attachment.b()`. What these return is unclear from the names alone. The comment says attachment i pairs with `vertices.get(i)`, so the order and length of the bounding-box list and the polygon list both matter. I switch to `getBoundingBoxes()`, `getPolygons()` and `getName()`. With those names the pairing can be checked by reading, and the "platform", "platform_finish" and "obstacle" prefixes plainly match against the attachment name. The logic stays the same: a "platform_finish" box still goes into `platforms` and also becomes `finishPlatform`, and obstacles become `PolygonShape2` instances built from the same index.

Edge cases follow from the corrected semantics. In `respawn`, `track.position.x` is set to half the world width, so the scroll layer's X comes out as exactly 0, which is the intended rest position. In `updateRun`, the clamp keeps the layer offset between 0 and 12900. The platform snap appears twice, once for the cached `currentPlatform` and once inside the scan loop, and both must set Y the same way, or the first contact and later frames would behave differently. `onFinish` is still assigned only while scanning, so it keeps its first-contact meaning.

The same mix-up appears in sibling scene worlds. `FScene37dWorld` and `EScene32bWorld` have the same setter swaps, `FScene37dWorld` also uses the same opaque attachment accessor and an unclear polygon test name, and `AScene27cWorld` uses an unclear tween method where a yoyo repeat is meant. Those should be fixed alongside this one so the renamed accessors line up across the project. Other scene worlds probably share the pattern and still need a look.

A test should advance one frame with a known speed and delta. It should assert that the character's X and Y move by exactly speed times delta while its scale and rotation stay unchanged. Placing the character inside a platform shape should leave its Y equal to `heightAt(x)` with zero rotation. After an update, `scrollLayer`'s X should equal `track.position.x - getWorldWidth() / 2`, and after `respawn` it should be 0 with its scale untouched. A skeleton fixture with boxes named "platform_a", "platform_finish" and "obstacle_b" should yield two platforms, a finish platform that is the second entry, and one obstacle, each built from its matching vertex array.